The armor element code is hard to read because local variables and parameters carry placeholder-style names. The tick handlers build their procedure inputs in a map called $_dependencies. The chest piece's getArmorModel takes parameters named entityLiving, itemStack, armorSlot and _default. Sibling entity files have the same issue with d0/d1/d2/d3, flval and f4. I want these renamed to names that say what each value is, with behaviour left exactly as it is. Readable names make the pose-copying and procedure-dispatch logic easier to review and maintain, and the surrounding comments should still match the code.

In this file, each armor piece's tick handler opens an inner block. The block creates a java.util.HashMap named $_dependencies, puts the wearer under the "entity" key, and passes the map to the matching procedure: MCreatorPhoenixArmorHelmetTickEvent, MCreatorPhoenixFeatherBodyTickEvent or MCreatorPhoenixArmorBootsTickEvent. The chest ArmorItem overrides getArmorModel. It builds a new BipedModel on every call and swaps in the body part of ModelPhoenixWing. It then copies the sneaking flag and the child flag from the wearer, and one more field, field_217113_d, from the default model. The parameter names make this harder to follow than it needs to be. The leading dollar and underscore look like generated placeholders, and "_default" reads like a keyword workaround.

The fix is a pure rename. $_dependencies becomes dependencies. Since each map lives in its own braced block, the three uses never collide, and I keep the blocks as they are. In getArmorModel I rename the parameters to living, stack, slot and defaultModel. Java doesn't use parameter names for overriding, so the override still matches the superclass signature. The map key "entity" must not change. The comment above the helmet block says procedures read inputs by name from this map, so only the Java variable changes, never the string.

I also considered pulling the three near-identical map-building blocks into a shared helper. That would be more than a rename, though, and it would change the structure of generated-looking element code that other elements probably mirror. I keep it to renaming so the change is trivially reviewable. The comment in getArmorModel that mentions _default has to be updated to say defaultModel, or it would point at a name that no longer exists.

The same kind of rename goes into the sibling entity classes, again purely cosmetic. In the Siren ranged attack, flval and d0–d3 become distanceFactor, dx, dz, targetY and lift. In MoltbugSaddle, the interact parameter becomes player, the first passenger becomes rider, and the limb-swing deltas get named. In the Phoenix flight goals, the deltas and the squared distance get descriptive names. In the Phoenix movement controller, one value is squared at first and then, per its comment, becomes the straight distance later, so I need to word its name and comment carefully. I also need to check that none of the new names shadows a field or an outer local, such as x, y and z, which are already declared as ints in several of these methods.

There is no behaviour to test beyond making sure everything still compiles. The meaningful checks are these: the armor items still register under phoenixarmorhelmet, phoenixarmorbody and phoenixarmorboots; the tick procedures still receive the wearer under "entity"; and the chest model still renders the wings with the sneak and child state applied.